The PLAYLIST_NOT_LOADED broadcast's STATUS extra is documented as possibly still reading LOADING when the loader fails without throwing. That makes receivers handle a "still loading" value on a not-loaded notice. A failed load should report a real reason (STALE, NOT_FOUND or ERROR_LOADING), and the comments across the playlist managers should say so.

Today the javadoc on loadPlaylist says a loader that reports cancelled or failed without throwing leaves the status at whatever the caller set, which is LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast repeats this and lists "still LOADING" among the values carried in the STATUS extra. A silent failure is probably meant to end as ERROR_LOADING, like a thrown error, so LOADING should no longer reach listeners as a reason. The same wording appears in many sibling PlaylistManager classes, so I correct them all together rather than leave them inconsistent.

Only the cancel case keeps the "caller's LOADING remains" note. I still need to check that the cancel path is handled before the not-loaded broadcast, so that LOADING can't leak out through it. I also need to confirm that whatever now maps a non-throwing failure to ERROR_LOADING is really in place. A test should stub a loader that fails without throwing and assert that the broadcast's STATUS extra equals ERROR_LOADING, never LOADING.